The custom chart views carry redundant `(float)` casts in their size arithmetic. One is the uric acid monitoring view. Others are the heart-rate views. The casts clutter the code and trigger lint noise. They should go, and every computed spacing must stay exactly the same.

In `CareDayUricAcidContinuousMonitoringView`, `eachHeight` is computed in two places. Each time it subtracts `topHeight`, `thumbHeight` and `bottomTextHeight` from `height`, casts the result to float, and divides by `index` or by `max - min`. When `index` is 0, it uses a fixed 2. The height fields are probably already floats. In that case the cast does nothing, and dropping it leaves the result unchanged. The heart-rate views have the same pattern, where `width` is cast to float though it is probably a float already.

The real risk is an operand that is actually an int. Then removing the cast would turn this into integer division and truncate the spacing. So before dropping each cast, I still need to check the declared types of `height` and the other height fields, and of `index`, `max` and `min`. The `index == 0` fallback stays as it is. A test should set a view height whose division leaves a fraction, then check that `eachHeight` keeps that fraction.